The floating action button code is hard to read and maintain because its fields and methods have single-letter names. In the rotation watcher, the host view is `o` and the last-seen rotation is `h`. In the Lollipop implementation, elevation, padding and state-set members are `c`, `d`, `k`, `u`–`x` and similar. The names should describe what each member is. Behaviour, including the KitKat layer-type handling, must stay exactly the same.

Right now `onPreDraw` copies `fab` into a local `impl`. It reads `impl.o.getRotation()` and compares it with `impl.h`. Only when the value differs does it store the new rotation. On KitKat it then puts a software layer on the view when the rotation is not a multiple of 90 and clears the layer when it is. Each `setLayerType` call is guarded by a `getLayerType` check. The logic is fine. The problem is that `o` and `h` say nothing, and the comment has to explain that `h` holds the stored rotation.

I'm renaming the shared members on `FloatingActionButtonImpl` to `view` and `rotation`. With readable names the local alias no longer helps, so I use `fab` directly. The comment then doesn't need to name a field. Other opaque members are used by `LollipopFabImpl` and the tests, so the rename has to cover all of those call sites in one pass: `o` to `view`, `k` to `pressedTranslationZ`, `d` to `getPadding`, `c` to `getElevation`, `i` to `onElevationsChanged`, and the state sets `u`–`x` to descriptive names. Some members, such as `g`, probably stay as they are for now.

The existing test sets a rotation of 30 and checks that `onPreDraw` returns true. It should now assert against `impl.rotation`. The padding tests should keep their expected rectangles, which pins down that the rename changes no behaviour.